Value classes in app.core call a helper named Objects2 in their equals methods. The codebase is moving null-safe equality checks over to the Kotlin runtime's Intrinsics.areEqual. OptimizationTogglesUiModel still uses the old helper and should use the shared one, with the same comparison results.

OptimizationTogglesUiModel.equals casts the other object and compares both specific and externalization through Objects2.areEqual, joined with a short-circuit and. The same pattern appears in many small value classes, such as TabTitle, Props23 and Result6, and all of them are switching to kotlin.jvm.internal.Intrinsics.areEqual. So this class should match. I only swap the call and add the import. The structure of the comparison stays as it is, so behaviour should not change, assuming Intrinsics.areEqual is null-tolerant like the helper it replaces. That is probably true, but I should confirm it.

The existing comment says nulls are tolerated in equals while hashCode needs both fields non-null. That asymmetry stays as it is, and fixing it is not part of this work. A test should check that equals still returns true when both field values are equal or both are null, and false when either field differs. Whether Objects2 ends up unused and can be deleted needs a separate check across the project.